The calculator screen code uses bare literals where the platform already provides named values. API level checks compare against raw numbers such as 16 and 18. The fallback background colour is written as a hex ARGB value. Zero and one are built as fresh BigDecimal objects. A reader has to decode each literal to know what it means, and this is a common source of off-by-one mistakes in version checks. The code should say what it means in these places while keeping its behaviour exactly as it is now, and the history screen's matching version check should read the same way.

In the calculator activity, a few places spell out values by hand. The text-gravity block checks Build.VERSION.SDK_INT > 18. The theme background block checks SDK_INT >= 16 before calling setBackground. The fallback ColorDrawable is built from 0xff00ff00. The result field starts as new BigDecimal(0). Two whole-number checks, one when formatting the result and one after evaluate and setScale, compute remainder(new BigDecimal("1")). All of these work, but the reader has to translate each one.

I'll replace each literal with the platform constant that means the same thing. API 18 is JELLY_BEAN_MR2, so "> 18" becomes "> Build.VERSION_CODES.JELLY_BEAN_MR2". I keep the strict greater-than so the branch still starts at API 19, as the comment says. API 16 is JELLY_BEAN, and ">=" stays, which matches when setBackground became available. 0xff00ff00 is exactly Color.GREEN, so the colour does not change. It probably needs an android.graphics.Color import, which I'll check. I could have added my own named constants for these, but the SDK already has them, and the mismatched comparisons are easier to audit against real names.

For the BigDecimal values, BigDecimal.ZERO and BigDecimal.ONE have the same values as what they replace. The remainder-then-compareTo check ignores scale, so switching to the shared constants cannot change which results are treated as whole numbers. The field's starting value is only used as a number, and the shared immutable instance also avoids extra allocations.

The history activity has the same "SDK_INT > 18" guard around its row gravity, so it should get the same JELLY_BEAN_MR2 form for consistency. Any test only needs to confirm nothing changed. Results such as "180.0000000000" should still print as "180" and "2.5000000000" as "2.5". Text gravity should still switch exactly at API 19, the background setter should still apply from API 16, and the fallback background should still be pure green.